In the chat broadcast repository, cancelling a coroutine while a broadcast request is in flight gets reported as a failed broadcast, as if the network had dropped. Cancellation should pass through untouched so the calling scope stops cleanly, instead of producing a spurious failure result.

The request wrapper in ChatBroadcastRepository runs `request()` inside a try that catches every Throwable and turns it into `BroadcastResult.Failed(null, null, e.message)`. The comment says that branch is meant for network or no-connection errors. But a suspending request that is cancelled throws `CancellationException`, and the blanket catch swallows it. The coroutine then carries on as if it had a normal failure result. It may update state or show an error after its scope has gone, and structured cancellation breaks.

The smallest fix is to catch `CancellationException` first and rethrow it, leaving the Throwable branch as it is for real failures. I prefer this to narrowing the catch to IOException, which could let other real request errors escape instead of being reported as Failed. The import comes from kotlinx.coroutines. A test should cancel a caller mid-request and check that no Failed result comes back while the job ends cancelled. A thrown IOException should still map to Failed with its message.